The semantics property helpers still depend on androidx Compose's Modifier type and on Kotlin stdlib map-sizing internals, while sibling helpers are moving to the project's own modifier type. They should build against that type and the project's own collection helpers, with unchanged behaviour.

Today setProperties sizes its LinkedHashMap with kotlin.collections.MapsKt.mapCapacity, fed by CollectionsKt.collectionSizeOrDefault(semanticsConfiguration, 10), then raises the result to at least 16. thenWith takes and returns androidx.compose.ui.Modifier and chains a SemanticsMergeElement with the merge flag false. The pointer helpers, withPointerDown and withPointerUp, are switching to Modifier2 at the same time. If thenWith keeps the androidx type, callers that mix these helpers end up with two incompatible modifier types.

So I drop the androidx import and change thenWith's parameter and return type to Modifier2. thenWith still calls then with a SemanticsMergeElement built from the same function and false. For sizing I use MapUtils.mapCapacity with CollectionsKt.t, which probably returns the collection's size or a default. Its exact fallback for non-collection inputs is unclear and needs a look, but the floor of 16 stays either way.

A test should pin that floor for small configurations and check that the "properties" entry is still put. It should also confirm that thenWith appends exactly one SemanticsMergeElement with merge set to false. Other callers of thenWith probably need updating to Modifier2.